Reads of observable values, such as the recommendation in the two BOP impression-tracking blocks, wrap each `getValue()` result in an explicit downcast that the declared type already gives. The casts clutter the code and hide type mismatches. The reads should use the typed value directly, with the same behaviour.

In `BopSubmitOnNext`, both blocks that track an impression when `entityIds` is non-empty read `fragment.getVipViewModel().getRecommendation().getValue()` and cast it to `RecommendationModel`. The next step is a null check, then a read of `getUnbxdRequestId()`. The cast is probably there because the LiveData was once treated as raw. If `getRecommendation()` returns a holder typed on `RecommendationModel`, the cast adds nothing, and a wrong type would show up as a compile error instead of a runtime cast failure. I will drop the cast in both blocks rather than keep it "just in case", because a redundant cast hides exactly that kind of error. The null checks on the recommendation and the request id stay as they are, so an empty or missing value behaves as before.

The same pattern appears elsewhere: `getScreenState().getValue()` cast to `QueryReasonScreenState`, and `adapterLazy.getValue()` cast to `AddressProductAdapter`. Those get the same treatment. I still need to confirm that each getter declares a generic type, or the build fails. A test should check that the impression is still sent with the recommendation's request id, and with an empty id when the recommendation is null.